The star-rating listeners on the write-comment screen hold the truncated rating in a local variable called `tal`. The name is unclear and says nothing about what the value is. That slows down anyone reading or changing how ratings map to description text and to the stored level fields.

I'd like the value to have a name that says it is the rating level. The comment that mentions it should use the same name. Nothing the user sees and no data that gets submitted should change.

The screen has two rating-change listeners. The first handles the overall rating bar. It casts the float rating to an int held in `tal` and sets `tv_desc` from it: 1 gives "非常差", 2 "差", 3 "一般", 4 "好", 5 "非常好", and anything else clears the text. It then stores the same number through `subWriteCommentJson.setTotalLevel`. The second listener sits in the per-item adapter. It does the same mapping into `R.id.tv_desc` on the holder. It then uses `holder.getAbsoluteAdapterPosition()` to pick a setter: positions 0 through 4 go to study ability, service realization, team cooperation, careful patience and communication skills, and any other position does nothing.

The problem is the name. `tal` appears to be a truncated abbreviation, but I can't tell what it was meant to stand for. Every branch and every setter call depends on that variable, so it is the one thing a reader has to understand. The overall listener also has a comment that says "the same value as tal", so the unclear name has spread into the documentation too. Both listeners compute the value in the same way and use it for the same purpose, so they should share one clear name. I'm choosing `level`. It matches the field names the value is written to (`TotalLevel`, `StudyAbilityLevel` and the rest), so the word carries through from the rating to the stored field.

I could go further and pull the duplicated if/else chain into a shared helper. I could also drop the `Integer.parseInt(String.valueOf(...))` round trip. Both are real opportunities, but they change the structure of the code rather than a name. Mixing them in would make it harder to confirm that behavior is untouched. I'd rather keep this step a pure rename in both listeners, including every use in the setter calls and the comment in the overall listener. Any refactor can follow on its own.

Since only a local identifier changes, the edge cases stay as they are. A half star still truncates down to the whole star below it. A cleared bar still yields 0, shows empty description text, and writes 0 back through the setter. A holder at a position outside 0 to 4 still updates only the text. The variable is local to each anonymous listener, so nothing outside these methods refers to it and no other code needs to change. I only need to rename all the uses together so that none still points at the old name.

A test should pin down that behavior is unchanged. For the overall bar, it should check that ratings 1 through 5 produce the five description strings and the matching total level. It should also check that a fractional rating such as 2.5 behaves like 2, and that 0 gives empty text and a stored 0. For the adapter, it should check that each of positions 0 through 4 sets its own level field to the truncated rating and leaves the others alone.